The teleprompter's Hilt-built fragments (the dashboard and the script editors) and their view models cannot get an activity component, because the main activity does not provide one. Also, returning from the permission screen does not open the chosen script editor. Both flows need to work.

MainActivity currently extends BaseActivity2 directly. That means nothing gives the Hilt fragments that hang off it, such as Hilt_DashboardFragment and the editors, an activity component to build from. Activity results are routed through app.listeners2.ActivityResultHandler, which probably has no branch for the permission screen's outcome. I am keeping the aliased import names (BaseActivity and ActivityResultHandler) and only pointing them at new targets. That leaves the class header and every use site alone. BaseActivity becomes the hand-written Hilt_MainActivity. It still extends BaseActivity2, so the existing behaviour is inherited, and it adds a lazily created ActivityComponentManager plus Hilt's default view model factory. MainActivity has no injected fields, so no inject call is needed, and the component is built only when a fragment or view model first asks for it.

ActivityResultHandler becomes app.callback3.CallbackAdapter. Its kinds are integers, and kind 18 handles the permission-screen result, so I add a companion REQUEST_CODE = 18 to MainActivity. This mirrors the REQUEST_CODE = 0 that PlaySavedAudioFragment now declares for its own kind. I still need to check that every existing ActivityResultHandler construction site passes arguments that CallbackAdapter accepts. A test should pin down two things: a Hilt fragment attaches to MainActivity and gets its view model, and a granted permission result opens the selected script editor.